The list/loading/error view contract used by the order-documents screens carries no types, and each fragment names its "content arrived" and "load failed" callbacks differently. The plantations picker should implement the shared contract with its real content and error types, so presenters can drive every screen the same way.

Right now OrdersDocumentsPlantationsPickerFragment implements the raw MvpViewLUE and exposes its own contentLoaded(List<TUser>). Sibling screens use other names for the same idea: showDocumentBundle and hideProgress in the plantations documents fragment, hideProgress in the customers picker. Because of this, the shared presenter code cannot call one typed method across these views. I'll make MvpViewLUE generic over the content type and the error payload. For this picker that means MvpViewLUE<List<TUser>, Boolean>. Then contentLoaded becomes an override of showContent. The body stays as it is, including the case-insensitive sort by name.

The alternative is to keep per-screen method names and cast inside the presenter. That scatters unchecked assumptions, so I prefer the typed interface. The customers picker gets the same type arguments, and its hideProgress becomes showError. This fragment's failure handler, the one calling loadingView.showDefaultWithAction, probably needs the same rename to showError; I should check it. The presenter and any other MvpViewLUE implementers also need a look. A test should confirm that a delivered user list still appears sorted case-insensitively, and that an error switches the loading view to its retry state.